Loading thumbnails for a day's events is slow and fragile. Each linked title gets its own request to the Wikipedia API, even though the API can answer many titles in one query. Worse, if any single request fails, the whole image result comes back empty and every event loses its picture. Titles should be grouped into as few queries as the API allows. A failed group should cost only its own titles their images, and everything else should still be returned. Logging in this class should also move to the Kermit logger the rest of the app now uses.

Right now `WikiPageFetcher` filters the titles down to unique, non-blank ones. It then launches one coroutine per title and calls `api.fetchPageImages(languageCode, title, thumbnailSize)` inside `limiter.withPermit`, so at most three requests are in flight. Every result goes into a shared `collected` list under a lock. All of this runs inside one `coroutineScope`, so any exception from one child cancels its siblings and lands in the outer catch, which empties the result. The comment in the code says exactly that. A page with dozens of links therefore means dozens of round trips, and one bad title loses them all.

The action API takes at most 50 titles per query, so I give the companion a `BATCH_SIZE` of 50 and chunk `uniqueTitles` by it. Each chunk becomes one launched coroutine, still under the same `limiter`. The query for a chunk goes into a small `ImageBatchFetcher` that returns null when its request fails. The caller reads `?.query?.pages.orEmpty()`, so a failed batch contributes no pages and its titles end up without an image. Only exceptions that escape the batch fetcher still reach the outer catch. I rewrite the comment above `coroutineScope` to describe that split honestly.

I also add a `mutex` on the fetcher that each `ImageBatchFetcher` holds while its query runs. Holding it probably means queries run one at a time even though the semaphore admits three batches. I need to look at how the batch fetcher uses it and make sure that is the intended pacing against the API. I don't want to end up with two throttles that quietly disagree.

The element type of `collected` changes from `WKImage` to the `Page` model, because batches return pages and not one image per call. The existing step that builds `fetchedMap` keyed by normalized title and reorders results to match `uniqueTitles` still does the ordering. Chunking therefore shouldn't disturb order, and the last short chunk is handled by `chunked` itself. The empty-input early return stays where it is.

Alongside this, the logging moves from `NotificationLogger`/`LogLevel` to Kermit's `Logger` and `Severity`, with the same guards on `minSeverity`. `fetchIntro` and `fetchMobileHtml` stop building `IntroRequest` and `MobileHtmlRequest`. Instead, `client.execute` takes a lambda that builds a `WikipediaPageFetcher` with the client, the zh variant when the language starts with "zh", the base language ("zh" for any zh variant), and the title. `fetchIntro` passes "" for Russian and null otherwise to `fetchImageInfo` and returns the first page's `extract`. `fetchMobileHtml` calls `fetchPage()`. The cast to `WikipediaImageClient` remains, so the existing ClassCastException note still holds. I drop `internal` so callers such as `ImageUrlsFetcher` can reach the class. `ImageUrlsFetcher` now calls `WikiPageFetcher.fetchImages(api, languageCode, titles)` and gets `PageImage` values, so its second parameter becomes a language code rather than a page title. Other callers of the old per-title API still need a check.

Tests should cover the following:
- More titles than one batch holds are split into queries of at most 50, with the last one smaller.
- Duplicates and blanks never reach a query.
- When one batch returns null, only its titles come back without images and the others keep theirs.
- The output order matches the input order.
- CancellationException is rethrown, not swallowed.
- `fetchIntro` passes the right language and variant for zh codes and the empty argument for ru.